When toggles are not persisted, a player's toggle should last only for their session. It currently outlives the session if the player leaves while the display module is disabled through a reload. On rejoin after the module is re-enabled, that player still has the session-only toggle instead of their saved preference. The session state should end with the session in every case, whatever the module's state.

The session-only toggle is probably cleared by the display module's quit handling. While the module is disabled, `disableDisplayModule` stops the `displayManager` and unregisters the runtime listeners, so no quit reaches the preferences. A toggle made with `persist-toggle: false` then stays in `preferencesStore` after the player leaves. When the module comes back, the player rejoins with the stale session value. I will end the sessions of every online player in `disableDisplayModule`, which is the point where quit handling stops. Trying to catch quits while the module is off would mean keeping listeners alive for a stopped module. `refreshRuntime` should restore sessions for players still online when the module is re-enabled, but that still needs a check.

The test extends PreferencesPersistTest. Before the restart it flips `persist-toggle` to false in config.yml, so Bob's saved toggle from the first run stays in force. Bob then toggles again for the session only. Display is set to false and the plugin reloaded, Bob quits, display is set back to true and reloaded, and Bob rejoins. Alice must receive no SetPassengers for Bob's new entity, which means his saved preference applies again. The tag changes from veterano to novato, and the assertion now looks for "[Novato] Alice".